Toast calls across the app go through several helpers in the widget toast package (ToastUtils, CustomToast, ToastHelper), so messages may look and behave inconsistently. Success and error toasts, including the delete and update messages in DeliveryAddressActivity, should all use the library's ToastUtils.

DeliveryAddressActivity shows "删除成功" in showLoading and "更新成功" in showSaveSuccess. Both go through com.ralteto.mobile.hhjz.widget.toast.ToastUtils.showToast(msg, true) by fully qualified name, then post SyncEvent3 and finish. Other screens call ToastHelper.show or CustomToast.showToast from the same widget package. Having several helpers for one job is the problem. The fix is to point every call at com.ralteto.mobile.hhjz.library.utils.ToastUtils and keep the method name, the message text and the boolean flag exactly as they are. The flag probably selects success or error styling, so it has to carry over unchanged.

I keep the fully qualified names and do not switch to imports. The file may also import another ToastUtils, and a plain name could silently bind to the wrong class. I still need to check that the library class has both showToast(String, boolean) and show(String, boolean). The other call sites listed change the same way, and any remaining widget toast references in the project need a search. The code comment in VerifyIdentityActivity that says it uses the widget ToastUtils also needs rewording. A test should confirm that these handlers still show the same text with the same flag.